In BusinessActivity, some local and parameter names say the wrong thing about what they hold. The diagnostic-sending helper takes parameters whose names do not match what they set on the message. The object returned by getSupportActionBar() is stored under a name that suggests a toolbar. I would like these names to describe their contents so that readers of the code are not misled. Behaviour must not change.

sendDiagnosticAsync currently takes parameters named activity, message and namesStandards. It passes activity to setRequestContent and namesStandards to setSuccessful on the DeviceMessage. Inside an Activity subclass, "activity" reads like a reference to a screen, when it is really the action being reported. "namesStandards" gives no hint that it is the success flag, and its meaning is unclear. I'm renaming them to action and successful so each name matches the setter it feeds. The message parameter already fits. In the setup code that calls setSupportActionBar(mToolbar), the result of getSupportActionBar() sits in a local called toolbar, right beside mToolbar. That makes it easy to mix up the two. I'm renaming it to actionBar.

These are purely local renames: two parameters and a local variable. Call sites pass arguments by position, so nothing else in the project needs to change, and the method's signature types stay the same. The null check before setDisplayHomeAsUpEnabled(true) is kept as it is. No new test is needed. A build plus any existing checks that diagnostics are still sent with the same request content and success flag should be enough.